On the map search screen, a failed location fix is still treated as a real position. The map centres on bogus coordinates and a search starts from there. Each new fix also adds one more "current position" marker on top of the old ones. The "check your network" toast for result code 27 never appears because it sits in the wrong branch. All three should behave correctly.

Right now the location callback handles any non-null amapLocation as a valid fix. It never checks getErrorCode(), so a failed fix (probably latitude/longitude zero) gets stored as lastLocation. It then becomes centerPoint and can trigger the first search. Every fix also adds a new marker through aMap.addMarker without removing the previous locationMarker, so markers pile up. Inside the valid-location block, locationListener.onLocationChanged is called a second time with no null check. The guarded call at the top of the method already forwards the fix, so this extra call is redundant and can throw if the listener is null.

I'll require getErrorCode() == 0 before using the fix. I'll also remove the existing locationMarker before adding a new one and drop the duplicate listener call. In the POI search callback, the rCode == 27 branch is nested inside the success path, so it can never fire. It needs to be an alternative at the outer level, next to the success check.

Tests should cover three things. A fix with a non-zero error code must not move the marker or start a search. Repeated good fixes must leave exactly one location marker. A search with rCode 27 must show the network toast.